The ad listeners for each network (CSJ, KS, Baidu, Octopus and others) call the reporting, logging and loader-callback APIs under different names for the same events. Examples are reportErrorCode against reportError, reportBid and reportLoad for the load report, and several StringHelper append-and-log variants. They should all go through one consistent set of names, so that reporting and callbacks behave the same on every network and are easy to maintain.

In the CSJ reward-video listener, the load-failure path sets renderedFlags, calls AdReporter.reportErrorCode and logs through StringHelper.appendAndLog. On success it discounts the price, calls AdReporter.reportBid, binds the reward listener, stores the ad and then calls listener.onLoaded. Other listeners do the same things with different names: reportLoad in KS and Octopus, reportBid in Baidu and TtFullScreen, and appendMessageAndSave or appendAndPrint for logging. I am moving everything onto one shared vocabulary: reportError, reportLoaded, StringHelper.appendAndSave2, and onSuccess on the load callback. I am renaming the calls only. The arguments and their order stay the same. The discounted newPrice still goes into the load report, and binding still happens before the success callback. I am not trying to align where each network applies the discount. Baidu reports the bid before discounting, and that difference is outside this change.

Every other listener has to switch at the same time. In some files this means updating the core.* imports to ad.core.*. Tests should check that reportLoaded receives the discounted price, that onSuccess fires after the reward listener is bound, and that a second failure callback is ignored once renderedFlags is set.